When a push wakes the phone and opens a booking, wallet or tracking screen, the app drops the lock screen and never restores it. After one "new booking" push, the device stays unlocked until something else re-enables the keyguard. The lock screen should be lifted only for the short window the phone is woken, about thirty seconds, and then come back on its own.

Every wake-up path does the same thing today. The messaging service, the notification status manager and the broadcast receiver all create a KeyguardLock, call disableKeyguard() and then start an activity. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled indefinitely. The wake lock taken in these paths is probably timed to about thirty seconds, so the keyguard should follow the same window. I could re-enable it from the launched activities on pause or finish. But several unrelated screens are launched, and the lock object is local to each call site. So the simplest fix is to post reenableKeyguard on a main-looper Handler with a 30-second delay right after each disableKeyguard. Every call site in those three classes needs this, or one path will still leave the phone unlocked. A second push within the window creates its own lock and its own timer, which seems acceptable.

The test pushes NEW_BOOKING and obtains a KeyguardLock from the KeyguardManager. It checks that the shadow reports the lock disabled, then idles the main looper for thirty seconds and asserts it is enabled again. That pins down both the lift and the automatic restore.